The listener lambdas in the chat single-operate settings screen use leftover parameter names like view1, view12, view13, view14, view15 and view16. These numbered names say nothing, differ for no reason between lambdas that do the same job, and make the setup code harder to read and review. The same kind of numbered name appears in a listener in the multiple-relationship screen. The view parameters in these callbacks should have one short, consistent name. Nothing the user sees should change: every item should keep its current click or switch behaviour.

The fragment builds its settings rows with ItemLineArrow, ItemLineRightImage and ItemLineSwitch builders. Each row gets a lambda through setOnItemClickListener or setOnItemSwitchListener. The lambdas only forward to fragment methods: onBeginGroupChat, openSearch, setDisturbStatus, setVIPStatus, blackListPromptDialog and setTopChat. The new-topic lambda builds a Bundle from mMyTmail and mTalkerTmail. None of these bodies reads its view parameter. They use isChecked, or nothing at all. The view parameter exists only because the listener interface requires it.

The problem is naming alone. The parameters are called view1, view12, view13, view14, view15 and view16. The numbers carry no meaning and only suggest that something else named view was in scope when they were written. That makes a reader wonder whether the numbering matters or whether some lambda uses the parameter. None does. Two click listeners both use view1 while the switch listeners get different numbers, so the names are not even consistent within this screen.

I plan to rename every one of these parameters to v. It is short, it is the common Android name for a view argument, and it reads the same across all the rows. I considered an underscore-style or "unused" name, but v keeps the lambdas looking like ordinary listeners. I also considered turning the one-line lambdas into method references. That would not work cleanly, because each call passes extra fields such as mMyTmail, mTalkerTmail and mSessionId that the listener signature does not supply. So a plain rename is the smallest change that fixes readability, and the bodies stay exactly as they are.

The one edge case is shadowing. A lambda parameter cannot share a name with a local variable in the enclosing scope, or the code will not compile. I need to check that the enclosing method has no local named v. The numbered names probably came from avoiding a clash with something named view, so v should be free. The compiler will settle it either way. Fields named v would not clash, and the bodies never refer to the parameter, so behaviour cannot change. The explicit ChatSingleOperateFragment.this qualifiers stay.

The same cleanup belongs in MultipleRelationshipFragment. There, the etTemailAddress item-click lambda takes (parent, view1, position, id), and I will rename view1 to v in the same way. That lambda only resets disableRight and calls updateTitleBtnStatus, so the rename cannot affect it either. Other places in the project probably have numbered lambda parameters too; they are worth a search, but I will limit this change to these two screens.

Since behaviour is unchanged, there is no new logic to test. What matters is that the project still compiles and that each row still triggers its own action. Tapping "begin group" opens group creation with both tmails. The message record row opens search with the session id. The do-not-disturb, VIP, blacklist and set-top switches pass the toggled isChecked value through to their handlers. Picking an address in the multiple-relationship screen still re-enables the title button. Any existing UI or instrumentation checks on these rows should pass unchanged.